In the FastAdd activity, the result Intents that are built when a fast is deleted, inserted or updated are all held in a local variable named `iv`. The name says nothing about what the object is, so these code paths are harder to read and review than they should be. I'd like those local variables to have a clear, descriptive name that says what they hold. Behaviour must stay exactly the same: the same extras under the same keys, the same result codes, and the activity still finishing afterwards.

FastAdd builds a result Intent in several places before calling setResult and finish. In deleteFastData there is one for the insert case, which puts the FinishFast flag and returns FAST_ACTIVITY_CODE_INSERT. There is another for the successful delete case, which puts isUpdate as false plus updatepos and returns FAST_ACTIVITY_CODE_UPDATE. Two more sit inside the BackScreen callbacks passed to MainActivity.BackPressedAd. One sends FinishFast and maxmilli with the insert code. The other sends updatepos, isUpdate as true and the HistoryModel with the update code. Every one of these locals is called `iv`. The name reads like a view reference, not an Intent, and that is the whole problem here. Nothing is functionally wrong.

I'm renaming each of them to `intent`. That matches the type and is the most common Android convention. It is purely a local rename. Each variable is declared inside its own block, whether an if branch, an else branch or an anonymous adBackScreenListener method, so there is no clash between them. I still need to check that no field or outer local called `intent` exists in FastAdd. Otherwise the new names would shadow it inside those anonymous classes and confuse the reader even if the code compiles. I considered pulling the repeated putExtra/setResult/finish sequence into a helper. The four sites pass different extras, though, so a helper would mean either many parameters or a builder. That is a larger change than a readability fix needs, so I'm leaving the structure alone.

The things that must not move are the extra keys, the values, the order of the calls and the result codes. The renamed versions use the same getResources().getString lookups, the same pos, insertEndTimeValue and historyData values, and the same Constants codes. I'm only touching the four sites in the hunks I'm editing. If any other `iv` Intents exist elsewhere in the file, they still need a look so the naming ends up consistent.

No new tests are strictly needed because the change does not alter behaviour. Any existing tests should still verify that the caller receives the same result code and extras for each of the three paths: insert finish, delete, and update. A compile plus a quick manual pass through the delete, insert-back and update-back flows confirms that nothing regressed.